Deleting an account playlist from its screen gives no feedback. The dialog closes, the playlist disappears in the background and the screen is left, but nothing tells the user it worked. After confirming, the user should see a toast such as „Brot und Suppe“ gelöscht and then return to the previous screen.

Today the confirm handler in YtPlaylistScreen launches AccountRepo.deletePlaylist on backgroundScope and calls actions.back() right away. Nothing reports the outcome. I want the delete, the toast and the back step to run in one place. That place is SheetsLambda20, which already dispatches by kind and handles the swipe drag-end (kind 2). Its fallback kind takes the delete, on PlaylistOps.scope through PlaylistOps.deleteYt, and then returns through YouScreenLambda12 with id 6, which now calls actions.back(). Kind 1 holds Popup library code that no project caller selects, so it becomes a no-op.

In this file, toggleYtPlaylist should hand off to SheetsLambda20 kind 0, which lets me drop the launch import. Kind 0 must keep the current order: flip checkedState first, then run applyPlaylistChange with that state, which can probably roll it back. LibraryTest should wait until both the list is empty and the stack is back to Home, then assert the toast text.